The server-backed Robolectric tests each carry their own copies of the same plumbing. Each has helpers to idle the main looper, read a TextView's text, tap a page of Home's pager, walk from Home's game tile and card to the board screen, and fetch JSON from the test server. The copies have already drifted. In one, tap skips setCurrentItem. Another has a card-only tap. A third returns the activity rather than its controller. The work should move this shared behaviour to one place, so that every test opens a board and queries the server the same way and a fix lands in every test at once.

In this test class, the home-and-board helper builds HomeScreen and then drives it by hand. It finds R.id.home_pager and keeps the original adapter. It taps the tile, waits for the adapter to be replaced, and taps the card. Then it checks that the next started activity is GridSetup, builds that activity from the intent, and waits until gamepage_rellay_cheats is visible. The class also defines private idle, tap and text helpers. For serverUser it opens a URL stream on its own and parses the result with JsonParser. CheatsPauseTest and AdsTest each hold a near-copy of the same code.

These copies are no longer the same. CheatsPauseTest's tap clicks the instantiated fragment and idles, but never calls setCurrentItem. AdsTest uses a tapCard that always taps page 0. The board-opening flow is written three times with small differences, so a change to how Home hands off to GridSetup would have to be made three times. The fix is to put one version in ServerTestBase, which all three classes already extend and which already holds waitFor and the POST helper.

The shared helpers will be protected static: idle(millis), text(activity, id), tap(pager, page), openBoard(home, tile, card) and getJson(path). The tap I keep is the one that calls setCurrentItem before clicking. It idles after each step, which matches how a user moves to a page before tapping it. openBoard will return the ActivityController<GridSetup> and not the bare activity. CheatsPauseTest needs the controller to pause, stop and destroy the board. Here and in AdsTest the callers just call .get(). Returning the controller serves all three callers, while returning the activity would leave CheatsPauseTest with its own copy again. getJson returns the whole parsed object, so serverUser becomes a call to getJson on the users path with includes=word_search_stats, followed by taking the "user" member.

There are some edge cases to check. openBoard still asserts that the next started activity is GridSetup, so a regression in Home's navigation still fails loudly. AdsTest used to pass the first quickplay level through its own next helper. openBoard(home(), 0, 0) should be the same path, but I should confirm that the assert does not clash with that helper's expectations. CheatsPauseTest's old tap did not set the current item, and the shared one does. That probably changes nothing for a click on the instantiated fragment, but the cheat and pause tests should be rerun to make sure. Once the helpers move, the unused imports go from each test: Looper, the support-library Fragment, PagerAdapter and ViewPager, URL, InputStreamReader, Duration, and TextView where it is no longer used. ServerTestBase gains the matching imports. The names idle, tap and text must not collide with any private helpers left in other subclasses, which still needs a look.

No new test is needed. The existing PlayBoardTest, CheatsPauseTest and AdsTest cases are the check. They should still reach a visible cheats bar on the board and still read the same points and cheat counts from the server through getJson.